The saved-listing paging helpers in the Telegram chat feature are public, so other modules can see and depend on what is really internal plumbing. They should be visible only inside the feature module, and the expired-page handling should keep working exactly as it does now.

SavedPages, SavedReads and SavedPaging are all public today, although only this feature's own screens use them to load saved listings page by page. I want them internal. They have to change together: SavedPages takes a SavedReads in its constructor and probably publishes its state as SavedPaging, and Kotlin rejects an internal type in a more visible signature. SavedPage appears in both, so I still need to check whether it should follow. Inside SavedPages, the refusal check currently calls commandRefusal as an extension on the TelegramWrite. I am switching it to a plain call that takes the write, which probably goes with narrowing that helper's visibility as well. I need to confirm it still returns the same refusal code.

The behaviour must not move. A write refused with a code in EXPIRED_PAGE still sends the listing down the expired path, and busy is cleared before the handler runs, so the handler never sees a loading listing. Tests in the same module can still reach internal types. A test should pin down that an expired-page refusal clears busy and then calls the expired handler when one is given, and should confirm callers outside the module no longer compile against these types.